The tour details screen uses misleading names. The account behind the chat button is called a "pending account", although it is really the tour's owner. The methods that request the owner and the user's favorites are named as if they loaded a schedule or a consultant. Rename these so the chat flow reads correctly and nobody misreads it. Behaviour stays the same.

At the moment, ChatOpenTask takes the chat partner from TourDetailsActivity.getPendingAccount. It builds the UserInfo2 from that account's id, name and avatar, and when RongIM is connected it puts the id and name into the ConversationActivity intent as "uid" and "name". That account comes from TourInfoHandler. TourInfoHandler handles the reply to the "/User/userInfo/uid/" request built from the tour's uid, and TourDetailsUpdater starts that request through loadSchedule. The other handler, CollectStatusHandler, is started through loadConsultant with a "/User/myCollect" URL. Neither name matches what the method does, and "pendingAccount" hides the fact that the value is the tour owner. I'll rename the field and its accessors to tourOwner, getTourOwner and setTourOwner, and rename the two loaders to requestOwner and fetchFavorites.

This is a pure rename, so every caller has to change at the same time. That means ChatOpenTask, ChatOpenTaskAlt, TourInfoHandler, TourDetailsUpdater, CollectResponseHandler, and the settle condition in TourDetailsActivityTest. Other callers probably exist and still need a search. Behaviour does not change. The owner is still read before the connection check, so a null owner still throws there. On a parse failure the previous value is still kept. The existing test should keep passing: it waits for the tour name to show and for getTourOwner to be non-null.